The app's user-facing text comes out in English, for example the share message "I am playing Sky Racer, download it here: …". The app is for Chinese users, so shared text and on-screen labels should be in Chinese. The tests should expect the Chinese text.

The cropper test picks a grid item and reads the started share intent's EXTRA_TEXT. It expects the English share sentence followed by the game link with gid=1001. ShareSignInTest and ShareDialogTest hold that same sentence in their TEXT constants. Once the app's strings are in Chinese, the share text becomes "我正在玩Sky Racer，快来下载吧：" followed by the same link. The game name and the URL stay as they are. All three expectations have to change together, or the share tests will disagree with each other.

The same move to Chinese affects labels elsewhere, so those tests need updating too. The upgrade tab becomes "升级(n)", "Current:" becomes "当前版本：", "Mine" becomes "我的", Delete and Uninstall become "删除" and "卸载", Open becomes "打开", Done becomes "完成", and the "My Games" shortcut becomes "我的游戏". In the cropper test I only change the expected string. The image-decoding check that follows it is not about text, so I leave it alone. Here the test should pin down the exact share text: the full-width punctuation, and no space between the colon and the link.